The own-engine interstitial adapter in the onlineapi package keeps its ad object and the loaded ad's network info in fields named `b` and `d_3`. Those names say nothing about what the fields hold. The sibling adapters use different single letters for the same things, so anyone moving between the interstitial and rewarded-video adapters has to relearn which letter means what. I want this adapter's fields, and its header comment, to say plainly which one is the interstitial ad and which is its network info. The naming should match the other own-engine adapters, and behaviour should stay exactly the same.

The adapter has two instance fields besides `placementId`. The first is `b`, of type `d`, which is the interstitial ad built in `loadCustomNetworkAd` from the unit config in `serverExtra`. The second is `d_3`, a map holding the loaded ad's network info; `OnlineApiInterstitialLoadCallback` fills it in and `getNetworkInfoMap` returns it. Every other method works through `b`. `isAdReady` checks it for null and calls `c()`. `show` attaches `OnlineApiInterstitialEventListener` and shows the ad over the activity. `destory` clears the listener, calls `b()` and nulls the field. The header comment names these fields by their letters, so the opaque names spread into the documentation as well.

The fix is a pure rename: `b` becomes `interstitialAd` and `d_3` becomes `networkInfo`. The rewarded-video and Adx adapters are getting the same treatment, with `rewardedVideoAd`/`interstitialAd` for the ad and `networkInfo` for the map everywhere. The type `d` and its methods `a`, `b`, `c` and `d` keep their names. Those names are unclear too, but they belong to the ad engine's classes, and renaming them would reach well past these adapters. I leave them alone here.

The fields are package-private and not only used inside this class. The load callback writes the network-info map, and it probably reads or touches the ad field as well. So `OnlineApiInterstitialLoadCallback`, and probably `OnlineApiInterstitialEventListener`, need their references updated in the same change. Anything else in `com.anythink.network.onlineapi` that reaches into these fields also still needs a look, because an unchanged reference to `d_3` or `b` will stop compiling. That failure is the useful edge case: it catches a missed reference outright. What the compiler will not catch is the header comment, so I update its parenthesised field names by hand.

No behaviour should change. The null guards in `isAdReady`, `show` and `destory` stay the same, and the unit-config lookup through `AdApiHelper.decode` is untouched. A test should pin down the observable contract. After a load completes, `getNetworkInfoMap` returns the map the callback stored. `isAdReady` is false before loading and after `destory`. `show` and `destory` on an adapter that never loaded do nothing and do not throw.